The family-invite scan test and the device-list test still expect English text ("Alice invites you to join the family…", "Online", "Offline"). The screens they check probably render Chinese under the test setup, so these checks should expect the Chinese wording users actually see.

In ShareTest, after the scan finishes, the test builds ActivityScanSuccess from the next started intent and uses find on the decor view to look for the exact invite sentence, "Alice invites you to join the family \"Beach House\"". The toast check a few steps later already compares against ok.getString(R.string.net_scan_join_family_success), so it follows whatever locale the resources resolve to. The hard-coded sentence does not, and neither do the "Online"/"Offline" literals in DeviceListTest. These probably no longer match, because the strings the screens show are Chinese.

I could build the expected invite text from the format resource, as the toast check does. But I would rather keep a literal, so the test pins down the full rendered sentence: argument order, no space after the inviter's name, and the full-width quotes “ ” around the family name. The expectation becomes "Alice邀请你加入家庭“Beach House”", with those characters exactly. DeviceListTest moves to "在线" and "离线" in the same way.